The preferences pages and the stencil edit dialog are moving to JavaFX. Their lists and tables still lack the small behaviours the old screens had. Users need to move the selected entries up or down one step and keep them selected, including selections that are not contiguous. They need new entries added just after the current selection, and a context menu that opens where they right-click. Delete and Backspace should both remove entries. Without these, ordering and hiding stencil groups in the new dialog can't be done, and the shared UI helper class should provide them for every page.

Today the helper class only deals with fonts, metrics, string widths and a few JavaFX odds and ends. Nothing helps a ListView or TableView reorder its items. The new settings pages and the stencil edit dialog all need the same reorder, insert, context-menu and key checks. Writing them once here avoids every page getting its own slightly different version.

The core is one private move routine that takes the item list, the MultipleSelectionModel and a direction of -1 or 1. ListView and TableView have no common type that exposes both getItems and getSelectionModel, so I add thin public wrappers: moveItemsUp and moveItemsDown for lists, moveRowsUp and moveRowsDown for tables. All four delegate to the same routine. TableView's selection model is a MultipleSelectionModel, so one routine serves both.

Inside the routine I copy the selected indices and sort them. If the selection touches the top when moving up, or the bottom when moving down, the whole thing is a no-op. That keeps a block pressed against the edge from being reshuffled. When moving down I process indices from the highest first, so that moving one item never moves another selected item ahead of it. I clear the selection before changing the list, because the selection model would otherwise track the removals and re-adds on its own. Then I reselect each index shifted by the direction. Taking the first and last of the sorted list relies on the sequenced-collection methods, so the project's Java level probably needs a look.

The insertion index is the position after the highest selected index, or 0 when nothing is selected. That way a newly added entry lands right after what the user picked. The context-menu helper shows the menu on the event's source at the event's screen coordinates, which assumes the source is a Node. The delete check accepts both DELETE and BACK_SPACE, since Mac keyboards send the latter.

Tests should check several things. Moving a non-contiguous selection keeps every item selected at its shifted index. Moving up at the top and moving down at the bottom change nothing. The insertion index is 0 with an empty selection. The preferences test should cover moving and hiding a group through the toolbar and the context menu.